The pack editor tests don't get their gift pack the way a user does. They push a ready-made pack record straight into the server stubs, with a hand-picked time status, and open the pack list from the main screen. So the tests never cover making a pack. They also rest on a pack shape the app never produced itself. The editor and copy tests should instead start from a pack created inside the app from a shop template and saved with a project. Then opening, editing and copying it checks data the app itself wrote.

Right now `openPackEditor` registers and logs in a user. It then uses `keep` on `GIFT_PACK_ACTIVITY_URL` to install a fixed gift pack JSON. That JSON carries an id built by string concatenation, an award list, a spec list naming "Foot Bath", and an `activityTimeStatus` passed in by the caller. The helper then starts `SSPackActivity` on top of `MainActivity`. After that it taps the first row's `vid_setting` and the chosen dialog action. So the pack the editor sees is whatever I wrote by hand, and the create path is never run.

That is the weak point. If the saved form of a pack and my hand-written JSON drift apart, these tests keep passing against a shape the app would never send. The time status is also just a number I picked, not something the app works out. I would rather the pack be made in the app from a template. Then both the copy test and the running-pack test check a real round trip.

The card tests already have the pieces I need. `SSCardActivityTest.openCards` brings a logged-in user to the shop's card screen. `templateEditor` opens the editor from the first template, and `saveWithAProject` saves it with a project attached. I'll reuse those rather than writing a second copy of the same flow. One catch: they need the pack templates served. So I serve a single template on both `GIFT_PACK_TEMPLATE_LIST_URL` and `GIFT_PACK_TEMPLATE_INFO_URL`. It carries the name "Tea Pack", the cover, a daily limit of 5, an expiry of 15 days, attribute "0" and a reduce amount of 8, so the list and the detail match. I start `SSPackActivity` from the card screen, make the pack there, type 2 into `vid_card_number`, save, and confirm the latest dialog through `vid_sure`. Then I idle and open the operate dialog as before. Since nothing checked is thrown anymore, `throws Exception` can go from the helper and from both tests.

The time status parameter goes away. A pack made for this week should probably come out as running. That is what `aRunningPackKeepsAllButItsNameAndCoverLocked` needs, so it should still see `vid_project_add` gone and `vid_receive_limit` disabled. The copy test used to pass status 2 and will now copy a running pack. Copying should not depend on status, but I need to check that the copy flow doesn't refuse a running pack. I also need to confirm that `saveWithAProject` adds a project named "Foot Bath". The copy test still expects that name in `vid_project_recy`, and it now only holds if the saved project really carries it.

Order matters too. The pack list has to refresh after the save dialog is confirmed and `idle` runs. Only then does the recycler's first child exist, so its `vid_setting` can be tapped. If the list doesn't reload by itself on return, the helper will find no row. That needs checking when I run it.

Beyond that, the tests should pin down what they already assert, now against an app-made pack. The copy editor shows "Tea Pack" in `vid_activity_name` and lists "Foot Bath" among its projects, and the copy can be saved under a new name beside the first pack. The running pack keeps everything but its name and cover locked.